Several UI test classes each carry their own copy of the routine that signs in through the login screen with a seed account. The copies have begun to drift apart in small ways. Tests should share one login helper, so that any change to the login flow only needs making in one place.

Today UserCentreJobsTest has its own static login(String mobile). It clears UserManager, starts TLoginActivity, types the mobile and the password 123456, clicks btn_user_login and waits with runUntil until the activity is finishing. LogoutReloginTest has a near-identical login() with the number 13800000001 fixed in it. CaseJobsTest has two more: one runs on the intent the app asked to start, and one hands the result back through receiveResult. The copies differ only in the intent they start from, whether they clear the session first, and the number they use.

I'm moving all of these into AppTestSupport as overloads built on one core, login(Intent, mobile). That covers login(Intent) with the default seed number, login(String), which logs out first and starts from a plain Intent, and login(Activity, Intent), which also checks the target is TLoginActivity. I'm not keeping copies in each class that delegate to the new core. In this class, a static import replaces the local method, so the call sites need no change. The existing tests in these classes should keep passing with the same behaviour.